On the knowledge base tab, tapping a recent creation that is still processing opens a progress dialog with two buttons, and both do the wrong thing. "稍后查看" jumps into a notebook when it should only close the dialog. "去笔记本" finishes the whole host activity, which closes the tab, when it should open that card's own notebook and leave the tab in place. The notebook that gets opened also needs to be the card's own notebook, not some other id.

Right now, in `CreationProcessingDialogFragment`, `btn_later` dismisses the dialog and then fires `onDismissCallback`. `DispatchingClickListener` wires that callback to `ActionInvoker` with kind 3, which opens a notebook. `btn_go_notebook` dismisses and then calls `activity?.finish()`. So the two buttons behave the wrong way round. My fix is to move the callback onto the go-to-notebook button, drop the `finish()` call, and have the later button only dismiss. Kind 3 currently builds the `NotebookSource.Personal` from `item.extra`, but the row carries the notebook id in `taskType`, so it has to read that field. Kind 5 should use `collectionId` in the same way. `CreationProcessingTest` also has to move the id into the right `TaskItem` slot and click the new button.

This knowledge-base test already opens the dialog from the recent list, so I'll extend it to cover both paths. First I click `btn_later` and check two things: the dialog tag is gone, and `KbKit.nextStarted()` is null, meaning nothing was launched. Then I tap the first recent row again to reopen the dialog and press `btn_go_notebook`. After that I assert that `host.isFinishing` is false. I also assert that the started intent's `notebook_params` holds `NotebookSource.Personal(id, "航海日志")`, using the id the test probably seeded the card with. That pins both the button semantics and the exact notebook id and name.